The compass screen has two faults. First, the main readout can put a heading into the wrong slot when the reading sits just below a slot edge. A sensor value of 1.49, which arrives as a Float slightly above 1.49, should show the same slot as 1.0. Second, the spirit level is not placed as designed: it should sit centred in the dial and be 100 dp wide. Both should be fixed and covered by the compass test so they do not come back.

The compass test drives the fragment through a heading helper. It checks the lower description's gua and the "简易罗盘" sub-label, then checks that the main description changes between two headings. Nothing covers how a reading near a slot edge is assigned, or where the level view sits. The slot fault probably comes from the Float reading being widened or compared in a way that lets 1.49f fall across an edge. The fix belongs in the production slot calculation, which I still need to look at. In the test I only compare the part of compass_main_des before the first space at 1.0 and at 1.49, so the check does not depend on the degree text that follows.

The level is a GradienterView. I would rather not add an id just for testing, so I walk the fragment's view tree with a small recursive helper and require exactly one GradienterView. I then read its RelativeLayout.LayoutParams. The width must equal SizeUtils.dp2px(100f) so the check holds at any density. The CENTER_IN_PARENT rule must be RelativeLayout.TRUE. The matching layout or code change needs checking against the dial container, which must be a RelativeLayout for that cast to hold.

One ordering detail matters. The existing comparison reads a first description and then moves to 95, and the new checks leave the compass at 1.49. So I set the heading to 10.0 before taking the first reading. That way the existing "changes between headings" assertion starts from a known heading rather than the edge case.